The picture list used by the background sheet and by a feature's stored pictures has its own copy of the square-cell list logic that the head-picture lists already use. That copy sizes its cells differently: a fraction of 110dp, with margins tied to cell height. Only it can show asset pictures. Each fix or tweak now has to be made twice, and the two lists drift apart. I want one shared picture list that can show colour swatches, stored files and asset pictures by name. It should allow any cell width, height and margin, so the background sheet can keep full-width 110dp cells. The square-cell lists should keep their current look.

Today ItemAdapter is final and takes a single cellSize. It makes cellSize-square ImageViews with cellSize/8 margins on every side. In binding, a ColorItem becomes a round GradientDrawable swatch and a File goes through Glide. Any other item type is left as it is, so whatever the recycled view last showed stays there. PictureListAdapter does the same job separately. It builds its own ImageViews, computes sizes from its 110dp cell height, and loads asset names as well as files. That duplication is why the two lists keep differing.

I'll make ItemAdapter non-final and swap cellSize for width, height and margin fields. The public cellSize constructor stays and passes cellSize, cellSize, cellSize/8 to a package-private three-argument constructor. That keeps the head-picture lists pixel-identical. PictureListAdapter can then extend it with MATCH_PARENT by 110dp for the sheet, and 73dp squares for a feature's own list, both with 5.5dp margins. I keep the new constructor package-private because only subclasses in the package need it. Binding gets an else branch: a File loads as-is, and anything else loads as "file:///android_asset/" plus its string form. Asset names like "pic/…" then work, and no item falls through unbound. One side effect: any non-File, non-ColorItem item is now treated as an asset path. Callers should only pass those three kinds, so the existing setItems callers probably need a look.

PictureListAdapter's listener setters now have to adapt into ItemClickListener, and its old fields and onBind go away. Tests should pin down a few things. The cellSize constructor should still give square cells with cellSize/8 margins. The three-argument constructor should apply MATCH_PARENT width as given. An asset string should reach Glide with the android_asset prefix, while a File should be passed unchanged.